The news feed screen is still wired to the old shared UI layer. It uses the former toolbar composable, an area-manager blur helper, the multiplatform resource API and old package paths for Res and the vertical spacer. Other screens such as plugin info, feedback and the personality hub are moving to the common toolbar, the haze-based blur helpers and the Android resource lookups, so the news feed stops compiling or drifts out of line with them. The screen should build against the shared components again and keep the same look: a back toolbar with the title, a blurred header over the scrolling list, and the empty-state text.

Today NewsFeedScreenUI creates an area manager through rememberAreaManager with the status-bar gradient on. It passes that manager to appToolbar, which gets an onBackClick lambda sending NewsFeedIntent.NavigateBack, and marks the LazyColumn as a source through areaAware before its 16dp padding. EmptyView reads its message through the multiplatform stringResource(resource = ...). The sibling screens have already switched to the blur package's rememberHazeState/hazeSource and to ElinToolbar with onBack and hazeState parameters. They also moved VerticalSpacer into the spacer package and import Res from resources. My imports and call sites still point at the old names, so they need to follow.

I keep the change mechanical. The single shared state object still goes to both the toolbar and the list, so they stay linked, and I keep the local name areaManager so the existing comment still makes sense. I call rememberHazeState() with no argument. The plugin info screen passes true, and I'm not sure the new helper has a status-bar gradient flag that matches the old showStatusBarGradient, so whether the gradient stays needs a look. hazeSource must stay ahead of padding in the modifier chain so the blur region still runs under the toolbar. For strings I use the androidx stringResource with the id parameter. That only works if Res.string entries resolve to resource ids in the new resources package, which I should confirm.

Nothing about behaviour should change. A screenshot or UI test should check that the toolbar shows the news feed title, that tapping back sends NavigateBack, that the empty state renders the localized text centred, and that list content still scrolls under the blurred toolbar.